The shared result observer (`ResultObserver2`) no longer matches the app's reworked state layer. Request results are now separate top-level types rather than nested `Resource` variants. One-shot messages now arrive as `Event`s. The dialog, bottom sheet and fragment base classes now take type parameters, and the loading dialog now takes a plain function as its cancel callback. The observer has to be brought in line with all of this so the screens it serves build and react to results exactly as before: loading dialogs, message display, navigation after code entry, and each view model's data updates.

Today this observer switches on an integer `type` and casts `data` to the matching host or view model. For most codes it then matches the result against `Resource.Success`, `Resource.Error`, `Resource.Loading` and `Resource.Exception`. Codes 2 and 16 instead unwrap an `ObservableViewState.ViewStateHolder`. Code 4 writes into `detailState` through an `ObservableLiveData` cast. The loading branches build a `LoadingDialogFragment` with an anonymous `LoadingDialogFragment.Callback` whose `onCancel` is empty. None of those shapes exist any more. `BaseViewModel` now posts `LiveSuccess(data, null)`, `ErrorState(throwable)` and `ExceptionResult(e)`, and its `messages` stream carries `Event<String>`. `Resource` itself is now an abstract base rather than a sealed class.

So the work here is a type migration, not a behaviour change. I'll map each nested variant to its top-level counterpart, keeping the member access each branch already does. The error message stays on `it.error`. The exception becomes `it.exception` instead of `it.throwable`. In the code-10 success branch, the view used for `Navigation.findNavController` is now `it.view` rather than `it.response`. The message and rate-dialog branches cast to `Event<*>` and keep calling `getContentIfNotHandled()` and reading `hasBeenHandled`. `detailState` is cast to `ObservableViewState<BaseObservable>`. `ActionDialogFragment` moves to `app.ui.dialog`, and `ObservableLiveData`'s import is swapped for `Event`.

The base classes are generic now, so the host casts become `BaseDialogFragment<*, *>`, `BaseBottomSheetFragment<*, *>` and `BaseFragment<*, *>`. Star projections are enough because these branches only touch `loadingDialog`, `childFragmentManager`-style calls and `showMessage`, none of which depend on the binding or view model type. The other result observer casts its fragment to a concrete `BaseFragment<ViewDataBinding, BaseViewModel>`, but I don't need that precision here.

For the loading dialog callback I could pass a bare lambda. I'll keep the anonymous object form, now implementing `() -> Unit` with an empty `invoke`. It stays a no-op on cancel and keeps both loading branches structurally the same as before. Swapping it for a dismiss action like the other observer uses would change what cancelling does, and that is not what this migration is for.

Edge cases to watch:
- Since `Resource` is no longer sealed, these `when` blocks are statements, so non-exhaustiveness is fine. Unmatched states such as `EmptyState` simply fall through, as unmatched variants did before.
- The code-10 branch still force-unwraps the view once and relies on smart casting for the second `findNavController` call. That only holds if `view` is a stable `val` on `LiveSuccess`, which I should confirm.
- Code 6 must still throw on `ErrorState`.
- Code 16 must still dismiss without marking the event handled.

A test should pin down the observable outcomes per code:
- For codes 0 and 1, a loading result replaces the `loadingDialog` reference with a new dialog. Success, error and exception each dismiss only the referenced dialog, and only when it is showing.
- Code 2 shows nothing for a null or already-handled message.
- Codes 5, 9 and similar write `data` only on `LiveSuccess`.
- Code 10 pops both `getMobileFragment` and `setCodeFragment` inclusively.
- Code 6 raises `IllegalStateException` on error.

Other call sites that still construct the old nested results or `ViewStateHolder` probably need the same migration and deserve a look.